The content locator gRPC service offers no way for a client to ask the server to prepare a download ahead of fetching it. Clients need a unary call that takes a prepare-download request and answers with a download location response. Servers that do not implement it yet should answer UNIMPLEMENTED, as they do for the other calls, and should not fail.

The service base class today exposes three unary handlers. Each has a default body that calls asyncUnimplementedUnaryCall with its method descriptor. A single adapter dispatches incoming calls by integer id, from METHODID_DOWNLOAD_LOCATION at 0 through METHODID_PING at 2, and casts the request and observer for each case. I add prepareDownload to the base class with the same UNIMPLEMENTED default, give it id 3, and add a matching case to the adapter switch. The default clause exists to catch an id that has no case, so a constant without a case would surface there at runtime. Keeping the ids and the switch in step is the whole point. I reuse ContentV2.DownloadLocationResponse as the response type rather than defining a new one, because the result is the same kind of location answer.

Other parts probably need a look as well. getPrepareDownloadMethod has to exist, with the right full method name and marshallers for ContentV2.PrepareDownloadRequest. The service descriptor and bindService must register the method under METHODID_PREPARE_DOWNLOAD. The client stubs also need the call. Tests should cover two cases: a server that does not override the method returns UNIMPLEMENTED, and an overriding server gets the request routed to prepareDownload, not to another handler.